Remove the redundant casts on findViewById results across the app's fragments and adapters. Since findViewById is generic, these casts are noise that linting flags, clutters view setup and hides the real types. Behavior must stay exactly the same.

In CommitteeListActivity.onViewCreated, the list view, the header text view and the back button are each looked up with findViewById on mainview and then explicitly cast to ListView, TextView and AppCompatButton. findViewById is generic, with the return type inferred from the assignment target, so the casts add nothing. The same pattern shows up in PeopleListActivity, PersonActivity, the adapters, CalendarViewController, OutageViewController, MemberShipViewController and FullScreenFragment, so I'm cleaning them up together for consistency.

I'm keeping the declared types as they are, not switching to a looser View type, so the inferred type stays specific and the downstream calls like setText and setOnClickListener still compile. Casts unrelated to findViewById, such as the getTag cast to ViewHolder, stay. A mismatched layout type would now fail where the result is assigned, not at an explicit cast, but still with a ClassCastException, so runtime behavior is unchanged. A compile check plus a quick walk through each screen should be enough to confirm nothing changed.